The Android client calls service methods that no longer line up with the current API interface. Employee names, the employee access lookup and the employee access update are among them, along with similar calls on the dashboard, preferences, dine-in, shift and stock screens. The screens need to call the interface methods that exist now, under their current names, so the app builds and keeps talking to the right endpoints.

In the edit-access screen, three requests still go through the old service method names. onCreate loads the employee spinner with getEmployeeNames("A", companyId, branchId, "A", appId). The save handler posts the JSON with updateEmployeeAccess. The access detail is fetched with getEmployeeAccess(employeeId). These names no longer match the service definitions, and the same drift shows up in the add-access screen, the dashboard, the preferences editor and elsewhere. So this is one coordinated rename across the app, not a local fix. For this file the calls become getEmployeeSpinnerMain, addputempAccess and getEmployee. The arguments and callbacks stay exactly as they are: EditSpinnerCallback, BlockCipher with code 4, and EmployeeAccessCallback. That way behaviour does not shift while the names change.

I'm not adding wrapper methods under the old names. That would hide which endpoint each screen really hits. I'm also leaving the existing quirks alone, because fixing them is separate work. The spinner and access requests can finish in either order, and the update is sent even when employeeId is null. I still need to check that each new interface method has a matching signature and return type. getEmployee in particular takes only employeeId here, while the dashboard's getEmpAccessMainMob takes four parameters. A test should confirm each screen hits the expected endpoint and that the callbacks still parse the responses.